The crossing tutorial page needs a live demo board in which animals walk the roads and crossings switch as they play. Today a crossing road cell cannot tell the page where it sits on the board. Once bound, it can only be redrawn through its own internal binding path. Without both, the tutorial cannot place animals on a crossing or show one switching.

Right now `CrossingRoadView.bind` takes a segment and a `Rect` frame. It sizes the view with `FrameLayout.LayoutParams`, positions it with `ViewUtils.setFrame`, and hands the segment to `bindSegment`, which stores `road` and calls `invalidate()`. The frame is not kept, so code outside the view can't ask where the cell is. The only public way to change the drawn segment is a full `bind`, and that resets layout params and the frame every time.

The tutorial loop needs both things. So I'll store the frame in a `lateinit var frame`, set inside `bind`, and add a small `refresh(segment)` that delegates to `bindSegment`. When the loop switches a crossing to a copy with a new index, it then redraws without touching layout. Reading `frame` before `bind` runs will throw, so callers have to bind first. A test should check that `frame` equals the rect passed to `bind`, and that `refresh` swaps the drawn segment while the layout stays the same.